The Ignorelist response, along with its sibling response classes (People, Inspection, Payment and others), parses its JSON through helper types with opaque names like r0, u0 and y1. It is hard to tell which call decodes a plain class, which decodes a generic list, and what the annotation on the entry setter means. These classes should call the JSONIC library directly, using its decoder, property hint and type-reference classes. Decoding behaviour must stay the same, including the case where entry is a single object rather than an array. The constructors should also declare the I/O failure the shared base response can raise.

Today DmmIgnorelistResponse decodes the top-level body with r0.e(json, JsonObject.class) into its private JsonObject holder, then copies totalResults, itemsPerPage and startIndex from it. The entry property is routed through setEntryJson, which is marked with @u0(name = "entry", serialized = true) so it receives the raw JSON text. That text is decoded as a list only when it starts with "[", using r0.f with an anonymous y1 subclass to carry the ArrayList<DmmIgnorelistItem> type. The names are unclear, but their roles are plain from use: a decode-to-class call, a decode-with-type-token call, and a property hint. These map onto JSONIC's JSON.decode, TypeReference and JSONHint, which is what I'll use. I'm not introducing a wrapper of my own, because the sibling responses share the same pattern and a direct, uniform swap keeps them readable side by side.

The behaviour of setEntryJson has to stay exactly as it is. A null string returns early and keeps the empty default. Only array text replaces entry. A single object is not wrapped and is simply dropped, unlike DmmPaymentResponse and DmmPeopleResponse, which wrap it into a one-element list. loadJson still returns early when isSuccess() is false. I'm only changing which decoder is called, not the branching around it. The unchecked cast from the decode result to ArrayList stays as it is.

The constructor gains throws IOException. That is probably because the DmmResponse base constructor now declares it, which needs a look. Any code constructing this response, probably in the request or dispatch layer, has to catch or propagate the exception. The same change applies to the other response classes. A test should feed a success body with an entry array and check the items and paging fields. It should also cover a single-object entry, which should give an empty list, and a null entry, which should leave the default. Finally, a failure response should leave nothing parsed.